When a user deletes their last saved card on the My Cards screen, the list goes blank but the "no cards found" message does not appear. It also stays hidden when returning to the screen with no cards saved. The empty-state message should always reflect whether any cards remain, so users aren't left looking at an unexplained empty screen.

In onResume, MyCardFragmentDynamic reloads the cards from the "added_card" preference and passes them to cardListAdapter.updateData. It sets card_not_found to GONE when the list is non-empty, but nothing ever sets it back to VISIBLE, as the comment there says. The delete handler removes the item, updates the adapter and saves the JSON, but it never touches the empty-state view. So once the message has been hidden, it stays hidden. That holds after the last card is deleted, and also after a resume that finds nothing stored.

I'll make onResume set the visibility both ways and update the comment to match. In the delete path, right after updateData, I'll set card_not_found from the current list size. I considered a shared helper for both places, but each one is a single line, so writing it inline keeps the change small. The existing test already deletes down to one card. I'll extend it to delete that last card through the popup and assert that txtv_card_not_found is VISIBLE.